Task-fragment code calls string, logging and network helpers through verbose static-style calls, which makes upcoming task types (question-and-answer and location submissions) awkward to write consistently. The web-browse task should keep working: load the described page, then auto-submit after a delay.

Today the web-browse fragment loads `StringUtil.dropFirstLine(taskInfo.taskDescription)` into AgentWeb. It then waits 5000 ms in `CoroutineUtil.launchMain` and bails out if `lifecycleActivity` is null. Otherwise it submits through `Retrofit.getTaskService().submitTask(...)` with the task id, and toasts based on `code == "0"`. The shared helpers are being reshaped into Kotlin-idiomatic forms: `dropFirstLine` becomes a String extension and the task service becomes a plain `taskService` property. Unless I update this fragment to match, it no longer compiles.

For the post-delay guard I'm switching to the standard Fragment `activity` getter. It returns null once the fragment is detached, which is exactly the "UI destroyed during the delay" case the comment describes. I'm not keeping `lifecycleActivity`, which is probably a project-specific helper tied to the old base class; I still need to check whether anything else uses it. The other task fragments need the same call-site updates.

A test should pin down three things:
- The loaded URL is the description without its first line.
- A fragment detached before the delay ends never calls `submitTask`.
- An attached fragment submits exactly its own task id.